The data binding implementation classes for the seasonal card, seasonal detail, ticket detail and region screens compare binding variable and property ids against hard-coded integers such as 516, 493, 232 and 0. They work only while those numbers happen to match the app's generated binding id table. When a variable or bindable property is added or renamed, the ids shift, and these classes quietly stop routing setVariable calls and property-change notifications. Bindings then go stale without any error. The ids should follow the generated table automatically so the screens stay correct as the model evolves.

Right now SeasonalCardBindingImpl.setVariable accepts the view model only when variableId equals 516, and setViewModel fires notifyPropertyChanged(516). The onChange handlers treat fieldId 0 as "everything changed" and set the matching dirty bit. onChangeViewModel also maps 493, 232, 206, 398 and 231 to separate dirty bits: 0x40L, 0x80L, 0x100L, 0x2L and 0x10L. The comments say which property each number is meant to be, for example "516 is the same property id setViewModel notifies with". Nothing in the code enforces that, though.

The cause is that the numbers are literals copied from the generated BR class. BR assigns ids alphabetically across every bindable name in the module. Adding something like a new "handicap…" property moves every id after it. The literals then point at the wrong names, or at nothing. setVariable returns false for the real viewModel id, so an include or a layout passing the variable never reaches setViewModel. onChangeViewModel also ignores real tutorial or renewViewModel changes. No compile error and no crash signals any of this.

My fix is to replace each literal with the matching BR field. I use BR.viewModel, BR.tutorial, BR.infoSectionViewModelVisible, BR.hasAccountReferenceId, BR.renewViewModel and BR.infoSectionViewModel, and BR._all where the code checks 0. BR has to be imported from com.sellalin.jmsenduserapp. I could keep the literals and just renumber them, but that only moves the problem to the next schema change. Named private constants inside each class would still need updating by hand. Referring to BR ties every comparison to the generated source, so a rename becomes a compile error instead of a silent mismatch.

The dirty-flag masks stay exactly as they are; only the left-hand side of each comparison changes. The renewViewModel branch still sets 0x2L, the same bit as the nested renew view model's own _all handler. The infoSectionViewModel branch still sets 0x10L. That sharing is intentional, because replacing the child view model and mutating it both mean the child binding needs a rebind. BR._all should be 0, so the wildcard checks behave the same. The comments that quote raw numbers, such as "516 is the same property id…", "516: id of the viewModel variable" and "Fires 449…", become misleading. I probably want to reword them to name the property instead.

The same pattern also needs fixing in SeasonalDetailFragmentBindingImpl, TicketDetailFragmentBindingImpl and RegionFragmentBindingImpl. They compare against 337, 205, 329, 449 and 516, and RegionFragmentBindingImpl also checks 0. In each setter, the setVariable routing and the notifyPropertyChanged id have to switch together; otherwise observers listening for BR.viewModel miss the notification. Other binding classes in the module probably hold similar literals, and I should search for notifyPropertyChanged and variableId comparisons with numeric arguments. I also need to confirm that every referenced name exists in BR. A missing one means the layout or the @Bindable getter uses a different spelling.

A test should go through the public surface with BR ids. Calling setVariable(BR.viewModel, model) should return true and store the model. An unknown id should return false and leave the binding unchanged. A wrong-typed object should throw ClassCastException. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. For SeasonalCardViewModel, firing BR.tutorial, BR.renewViewModel and BR._all should each mark the binding dirty, which shows up through hasPendingBindings.